The class every activity, alarm and widget provider calls to refresh the home-screen widgets is named BillingCleanup, yet all it does is bring the widgets up to date. The misleading name hides its purpose. Rename it so the name says what it does.

The class in the cleanup package is documented as bringing every home-screen widget of the app up to date. It holds a PROVIDERS array of widget provider classes and exposes a static refreshWidgets(Context). Its name, BillingCleanup, suggests billing, which misleads anyone reading the onPause handlers in HistoryCategoriesActivity, BuyActivity, MainActivity and the others. I am renaming it to WidgetRefresher and keeping the package and the method name unchanged. That keeps the change a mechanical rename with no behaviour change. Splitting the class or moving it out of the cleanup package is something I am not doing now.

Every caller has to switch its import and its call site. That covers this activity's onPause, BuyActivity, CustomButtonEditActivity, CustomButtonActivity, MainActivity, DayChangeAlarm and the three branches of CaloriesEditAppWidgetProvider.onReceive. The file itself has to be renamed to match the public class. I still need to search for any leftover BillingCleanup reference, including in comments or ProGuard rules. A build confirms the rename is complete. An existing widget-refresh test, if there is one, should still pass unchanged.